The buff code still reaches game state through the old global accessor and the old player object, while the rest of the game has moved to the shared context, where the controlled character lives on the state's backpack and the active screen is the state's save-data view. As a result the buff effects (healing, energy, stat bonuses, crit/hit/dodge, skill attach/detach, tile shuffling, revive, sound playback) no longer line up with the code around them. Every buff effect should act on the current character and screen through the shared context, and keep its present behaviour.

Right now every effect method in Buff goes through Game.gameState.player. restoreLife calls player.restoreLife(hp). The in-battle refills call refillLife, restorePower and refillPower. The level-0 stat effects write straight into fields such as maxLifeBonus, maxPowerBonus, attack, defense, critRate, hitRate and dodgeRate. attachSkill and detachSkill cast the player to Hero to set activeSkill. The tile shuffle reads the layer from the hero's animation and evicts frames through Game.imageCache. revive refills life and power and then clears Game.gameState.screen.overlay. The PLAY_SOUND case in the stream reader loads its clip through FileStore.load.

The surrounding code has already moved on. GameView installs itself as GameContext.gameState.saveData. Monster reads the player's position from GameContext.gameState.backpack, and ScriptCommand opens overlays through saveData.setOverlay. Buff is one of the last places still using the old entry point and the old player shape, so it has to follow. The plan is to replace Game with GameContext and player with backpack throughout, and to call the backpack's own members. For some methods the mapping is direct: heal, restoreEnergy, restoreHealth, resetRage. For the level-0 stat effects it means the bonus fields: maxHpBonus, energyBonus, attackBonus, defenseBonus, critBonus, hitBonusExtra and defenseExtra. Where the old code recomputed stats with updateStats, the backpack method I'm pointing at is computeNextWaypoint. That name is unclear, and I need to confirm it really recomputes stats. The same goes for defenseExtra as the dodge target and maxExp as the value revive refills energy to. I'll check those before relying on them.

I'm not adding a compatibility shim that keeps a player alias on the old Game object. Other files have already dropped that path, and two routes to one character would just invite drift. The Hero casts go away too. The backpack exposes activeItem and clearActiveItem directly, and it exposes sprite.getAnimation(), which replaces the animation.currentFrame() chain for finding the TileLayer to shuffle. Both detachSkill and the old clearBadStatus path now call clearActiveItem. I should check that clearing status and dropping the attached skill really are the same operation now, because a cleanse in battle would otherwise also strip the skill.

Some edge cases have to survive the move. Crit and hit are capped at 100 only on the level-0 path, and dodge is capped the same way. The comments say reset does not undo level-0 changes, so I need to check whether moving attack and defense onto backpack bonus fields changes what reset touches. The shuffle writes order[j] into slot length-1-j. It must still evict the old frame id through GameContext.imageCache before overwriting it, and it must still null the cached image so the frame reloads. An order array longer than the layer still throws. The refills, cleanse and shuffle keep their early return when not in battle.

Other pieces have to move with this. FileStore.openResource replaces load for the sound clip. revive has to clear the overlay on saveData rather than on screen, because screen is now the entity list. Callers of Buff.detachSkill and revive keep their signatures, so they should not need changes. I'll also search for any other Buff callers that depended on the Hero cast.

A test should pin down the following. Applying each level-0 stat buff raises the matching backpack field, and crit, hit and dodge stop at 100 when 95 plus 10 would exceed it. restoreLife heals by hp whether or not a battle is running, while the refills, cleanse and shuffle do nothing outside battle. attachSkill stores a copy, not the same skill instance, and detachSkill leaves activeItem empty. A 10-frame shuffle places order[0] in slot 9 and empties that slot's image. revive leaves the overlay null with health and energy refilled.